Result codes such as 10000 for success, -1008 for an I/O failure and -1006 for an unknown error are written as bare numbers wherever responses are built or checked. A reader cannot tell what a number means, and a typo in one place would quietly break success checks or caching. The wanted outcome is that every producer and consumer of these codes refers to one shared, named definition, with no change in behaviour.

Right now HttpApiHelper builds Result objects with literal codes. The IOException branch sets -1008, the generic Exception branch sets -1006, and both online success paths (the method 100 path and the cacheable path) set 10000. Elsewhere, PushApi decides success by comparing result.code to 10000, and UserApi treats -404 as "no such user" before clearing key_user_existed and user_synced. The contract holds only because every site repeats the same magic number. A nearby comment even says the client is kept on -1006, which shows how much meaning rides on these values. I want named constants on Result itself (success, I/O error, unknown error, the -404 case) so the producer and the consumers share one definition. An enum or a separate constants object would be the alternatives. But the codes are plain integers sent and compared through setCode/getCode, so constants beside the field are the least invasive choice.

The constants must keep exactly the current values (10000, -1008, -1006, -404). Otherwise caching and success checks in PushApi and the user-sync logic would change. The switch has to cover every site, producers and consumers alike. I should also search for other bare uses of these numbers that still need a look. A test should pin the constant values and check that a successful response still reports the success code and that an IOException still yields the I/O error code.